TopToolBar reads its XML attributes by hard-coded positions (0 through 8) into its styleable array. Those positions depend on how the attributes are ordered when the resources are compiled. If an attribute is added, removed or reordered, the title, colors, images, paddings and theme flag can silently read the wrong values. The toolbar should read each attribute by its own declared identity, so that editing the attribute declarations cannot scramble its configuration.

Right now initAttributes obtains the TopToolBar styled attributes and then pulls every value with a bare index. It reads getText(8) for the title, getColor(7, -1) for the title color, getResourceId(2 and 5) for the left and right images, getDimensionPixelSize(1, 3 and 6) for the paddings, getColor(4, -1) for the line color, and getBoolean(0) for the dark-theme flag. The comment even says these are indices into R.styleable.TopToolBar. They are only correct as long as the generated array keeps its current order, which is an accident of the build, not a contract. The generated R.styleable.TopToolBar_* constants already name each slot, so the fix is to use those constants directly. There is no need to hand-maintain a mapping table or my own constants, which would just move the fragility somewhere else.

Defaults and later behaviour stay as they are. The -1 "unset" sentinels for colors and resource ids and the 0 padding defaults remain. So does the known quirk that opaque white equals -1 and is treated as unset, which this change does not touch. Before swapping, I need to check each constant against the old number. For example, topBarDarkTheme must be the slot that 0 meant and topBarImagePadding the slot that 1 meant, otherwise the rewrite changes behaviour. A useful test inflates the toolbar from XML with every attribute set to a distinct value and asserts that each one lands on the right view. In the same spirit, LoadMoreFooter's literal initial state 0 becomes STATE_NORMAL.